The third registration screen has some code that is hard to read. The permission result handler compares the grant status against a bare 0, and a comment is the only thing saying what that 0 means. Several names give no hint of their purpose. The avatar upload takes a parameter called url that is really a local file path. The JSON block read from the upload response is called object1. The nickname check takes a parameter called et. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same, so that later work on registration is easier and less likely to go wrong.

At the moment, onRequestPermissionsResult opens the photo picker only when grantResults is non-empty and its first entry equals the literal 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. It would be clearer to compare against that constant directly and import PackageManager. The comment then only needs to say that just the first result is checked. PERMISSION_GRANTED has the value 0, so the condition does not change. The length guard stays, and the else branch still shows the PermissionsDialog.

The other changes are only renames. In uploaderHeader, the first argument goes into ImageFileUtil.saveFilePath to build the File that is sent as the "pic" field. It is a path, not a URL, and calling it url is easy to confuse with the upload endpoint a few lines below. I'll rename it to path. In the success branch of the response, object1 holds the "info" object. Its "src" value is written to three places: the src field, the "u_pic" preference, and MyApplication.u_pic. Naming it info matches the JSON key. In isRepeat, the parameter et is sent as the "name" form field, so I'll call it name.

I could go further. The three getString("src") reads could become one local variable, and the upload could be made to wait before submit runs, since the doc comment notes that u_pic can go out as the empty initial src. Both of those would change how the code behaves or is structured, so I'll keep this pass to renames and the constant only.

All of these names are private parameters or locals, so nothing outside these methods is affected. Callers pass arguments by position, so they don't need to change. I should still search the file for any other use of the old names, in case I missed one.

There is little here that a unit test can check. If there were a test for the permission callback, it should confirm that a single PERMISSION_GRANTED result opens the picker, and that an empty array or a denied first entry shows the dialog.